The music preview dialog breaks when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild it because it only offers a constructor that takes the video uri. The recreated dialog should come back showing the same video.

Right now MusicPreviewDialog only has a constructor that takes videoUri, and it keeps the uri in a final field. When the fragment manager recreates a dialog after a configuration change or process restore, it calls a no-argument constructor. That constructor does not exist here, so recreation fails. Even if it did exist, the uri would be lost, because it lives only in a field. The fix the framework expects is to write the uri into the fragment's arguments Bundle under the key "videoUri" and add an empty public constructor. onCreate then reads the uri back with requireArguments(). The field can no longer be final.

I keep the existing one-argument constructor so callers don't need to change. A static factory would be tidier, but it would touch every call site. A test should recreate the dialog, for example by rotating or by recreating the fragment scenario, and check that videoUri still matches the uri it was opened with.